In the user-info editing screen, the confirmation dialog builder in the click handler is named `builder2`, which suggests a first builder that does not exist there. This makes the handler harder to read. Give it a plain name while keeping the dialog's behaviour exactly as it is.

Today, after the switch-case checks pass, the handler makes an `AlertDialog.Builder` called `builder2`. It sets the title, the "apply changes?" message and a positive button whose listener sends the update, then calls `create()` and `show()`. Nothing in that case uses a first builder, so the "2" is only noise. The fix is a local rename to `builder`, applied to its declaration, the chained setup call, and the `create()` call. The strings, listeners and `show()` stay as they are.

There is one edge case. Switch cases share one scope unless they are wrapped in braces. If another case, or an enclosing block in the same method, already declares `builder`, the rename will not compile, so I need to check that before renaming. I am not adding a test for this, because behaviour does not change. A manual check is enough: the dialog should still appear with the same title, message and buttons, and confirming should still send the update.